The icon loading code names its local icon path variable `localIconFile`. It is a StringBuilder holding a directory and a file name joined by a slash, not a file, so the name reads as if it were a File object. Readers have to check the type before they trust it. The same naming cleanup is going on in other classes. I want the variable in both icon-loading methods to have a name that plainly says it holds a path. Nothing in behaviour should change: the same files are read, downloaded, deleted and returned.

Both methods in IconLoader build the same thing. They take the part of the URL or icon path after the last slash, append it to `iconDir` with a "/" between them, and keep the result in a StringBuilder called `localIconFile`. Every later use calls `toString()` on it. The first method uses it to check `FileHelp.isExist` and to build a drawable with `BitmapDrawable.createFromPath`. The second method uses it for deletion, `HttpToolKit.saveToFile`, decoding, and the cleanup that runs when decoding gives null. The value is always a path string. The name `localIconFile` suggests a File, and that small mismatch is what I want to remove.

I'm renaming it to `iconPath` in both methods. Other options are to turn it into a plain String, or to pull the path building into a helper, since the two methods repeat the same three lines. Either would change the structure, though. This pass is a pure rename, in line with the other renames happening alongside it, like `paramResult` to `result` and `str` to `bounds`. So I keep the StringBuilder and every `toString()` call as they are. Merging the duplicate path building can come later as its own change.

Each variable is local to its own method, so the rename cannot clash with a field or leak into other code. I still need to check that neither method already has something called `iconPath` in scope, because that would shadow or fail to compile. `info.getIconPath()` is a method call, not a variable, so it does not collide. Every use has to be caught: the stale-flag branch that deletes the file and downloads it again, the plain download branch, the decode, and the delete after a failed decode. One missed use would fail to compile, so I won't end up with a half-renamed method.

Behaviour stays identical, so no new test is needed. A simple check is enough. Icon resolution for an existing file, a missing file, a stale flag and a file that can't be decoded should still hit the same paths and return the same drawables as before. A clean compile covers most of this.